The customer detail fragments log through a `Logger` class under a package that doesn't match the project's other third-party code, and they call methods like `debug`, `info` and `error` on it. This fragment, along with its sibling detail fragments, should use the project's standard logging library, Orhanobut Logger, with its usual short method names. That keeps logging consistent across the detail screens, so output is formatted and filtered the same way, and it lets these classes build against the dependencies the project actually uses. What gets logged, and at which level, should not change.

Right now `DetailInfoFragment` imports `log.util.core.Logger` and calls `Logger.debug` in `initData`, `onPositionChanged` and `initViews`. It calls `Logger.info` in the success callback of `requestQuerySimpleCustomer` and `Logger.error` in its error callback. The import path is unclear, and it isn't the logger the rest of the detail screens are moving to. The sibling fragments `DetailRecordsFragment` and `DetailContactsFragment` are being switched to `com.orhanobut.logger.Logger` at the same time, so this file needs to follow to stay consistent.

I'll swap the import and map each call one to one: `debug` becomes `d`, `info` becomes `i`, `error` becomes `e`. The messages and the call sites stay exactly as they are. Orhanobut's `e(String, Object...)` overload takes the message directly, and the existing `e.printStackTrace()` in `onError` stays, so no throwable needs to go through the logger. I could wrap Orhanobut in a local helper that keeps the old method names, but that adds an indirection that none of the other fragments use. A direct replacement matches the sibling files.

One edge case I'm not fixing here: `initData` logs `customers.size()` before the null check, so a null list throws inside the try block. That behaviour is unchanged. I also need to confirm that the Orhanobut dependency is declared and that `Logger.addLogAdapter` runs somewhere at startup, or these calls will print nothing. There isn't much logic to test. The real check is that the module compiles with no remaining references to the old logger package, and that the detail tabs still produce debug, info and error output at the same points.